The navigation serializers, such as the one for RateApp, are written against short type and method names like u80.b0_2, u80.d1_2, t80.a_2, t80.b_2 and k40.l_2, with calls like j, b, m and c. It is unclear what any of these mean, so nobody can tell at a glance which serialization contract a class implements or what each step does. I want these serializers to use the real kotlinx.serialization and Kotlin names. Behaviour, serial names, element names and element order must stay exactly as they are, so that saved and passed navigation arguments keep decoding the same way.

Right now RateAppSerializer implements u80.b0_2 and builds its descriptor as a u80.d1_2 with the serial name "pl.rensavan.core.navigation.AppDirection.RateApp", INSTANCE and an element count of 2. It then registers "appRatingMethod" and "eventOrigin" through j(name, false). In deserialize it opens the structure with decoder.b, loops on dec.m until it gets the end marker, and closes with dec.c. serialize opens with encoder.b, writes both elements through structEncoder.e, and closes with c. All three entry points read element serializers from RateApp.childSerializers, which is typed as k40.l_2[] and unwrapped with getValue(). The logic is fine. The problem is the names: you cannot read what contract is being implemented or what each call does.

From how these types are used, the mapping is clear. The class is a GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor, and j is its addElement. b on Decoder and Encoder is beginStructure, which returns a CompositeDecoder or CompositeEncoder. m is decodeElementIndex and c is endStructure. The childSerializers array is an array of kotlin.Lazy, because each entry is unwrapped with getValue(). I'll use the fully qualified names inline instead of adding imports. That keeps the edit to a pure rename, so it can't pull in anything by accident. The sibling serializers for GameTeldeVia, ConsentConfirmation and ContactSupportWithPrivacyNotice use the same vocabulary and get the same treatment. There C becomes decodeSerializableElement and u80.q1_2.a becomes StringSerializer.INSTANCE. I'll also look through the remaining files for the same pattern.

I'm deliberately not regenerating these serializers or turning them into plain @Serializable classes. That would be the tidier end state. But it risks changing the serial name, the element order or the seen-mask handling, and those must stay byte-compatible with values already passed around the app. A rename keeps every string, every index and the RateApp(seen, appRatingMethod, eventOrigin) constructor call exactly as they are now.

Some edge cases need care. The class doc says the childSerializers array and the element names must stay in the same order. A rename doesn't touch that order, but I won't reorder anything while I'm in the file. The element-level write, structEncoder.e, keeps its short name in this pass. It still needs a look to confirm which CompositeEncoder method it is before I rename it. The ConsentConfirmation comments that mention A, C, g and e will be stale once those calls are renamed, so they need updating in the same sweep. Every rename has to match a real signature on the library version the project uses. Otherwise compilation will catch it, which is at least a loud failure.

For tests, I want a round trip of RateApp through a format such as Json. It should check that the descriptor's serialName is the RateApp path and that the element names come out as "appRatingMethod" then "eventOrigin" at indices 0 and 1. Decoding a payload with the fields in reverse order should give the same object, because the loop handles indices in whatever order they arrive. An unknown field index should still be rejected. The same round-trip check per sibling serializer would catch any mapping I get wrong.